The purchase-with-cashback screen has two problems. When the "YES" reversal step runs and the result Intent is missing, no reversal is sent: the invoice and STAN counters advance and the screen closes, so the host may never learn the transaction should be undone. Separately, the sale request in the later card-read path sends the tip exactly as entered, not in the formatted, hex-encoded form the host expects for amount fields. A missing result should still trigger the reversal, and the tip should reach the host in the expected format.

In the reversal branch, where `strWhatHappn` equals "YES", the code first calls `data.getStringExtra("responseCode")` to store it in `editor`. If `data` is null, that throws a `NullPointerException`. The catch block then calls `incrementInvoice()` and `incrementStan()`, and, as the existing comment says, the step ends there. The reversal data is never saved and no `ReversalService` starts. A missing result Intent is exactly the uncertain case where a reversal matters most, so this silent exit is wrong.

The cause is simply dereferencing `data` with no null check. The catch block isn't really there to guard against a null Intent; a null Intent just happens to land in it. I'll make each read of the response code null-aware: `data != null ? data.getStringExtra("responseCode") : null`. The preference gets a null response code, no exception is thrown, and execution moves on to `saveReversalData` and the `ReversalService` calls. Both `ReversalService` calls, the `executeOnExecutor` one and the plain `execute()` fallback, also read `data.getStringExtra("responseCode")` directly. They need the same guard, or the crash just moves further down. I'm keeping the try/catch as it is, because I don't want to change what it does for any other exception it may still cover.

I could have rewritten the catch block to do the reversal itself. But that would copy the reversal logic into two places, and the steps that follow the catch, which I haven't traced fully, would still behave as before. Guarding at each read is smaller and keeps one path. I also need to check that `ReversalService` and its request-building accept a null response code without failing. In the same way, whatever later reads "responseCode" from preferences should handle null. Both still need a look.

The second problem is in the sale request around the later card-read path. Both branches of the SDK-version check build `SaleTransactionRequest` with the raw `tip` string. I'll pass `BasicFunctions.byteToHex(BasicFunctions.FormatAmntForS1(tip).getBytes())` instead, which formats the tip for the host and then hex-encodes its bytes. I'm assuming this is the encoding other request sites use for amount fields, which is probably why the host mishandles the raw value. I should confirm that against the other callers and check how `amount` is prepared before it reaches this call. I'm leaving `amount` alone here, since the comment says this path always sends the typed amount and I don't want to widen the change. Both branches must change together, or the result will depend on the Android version.

Edge cases: `tip` may be empty or "0" when the customer adds none. I need to check that `FormatAmntForS1` handles those and doesn't throw or produce a malformed field. `getBytes()` uses the platform default charset, which should be fine for digit strings. In the reversal path, a null response code also shows up in the saved preference, so any screen that displays it should tolerate null.

Tests should cover two things. First, with a null result Intent and a connection available, the "YES" branch should save the reversal data and start `ReversalService` with a null response code, instead of only advancing the counters. With no connection, it should show the connection-unavailable dialog. Second, the tip sent to `SaleTransactionRequest` should equal the hex encoding of the formatted tip on both SDK branches. That includes the zero or empty tip case.